When the login server fails with an unknown error, users sometimes get "no internet connection" instead of the invalid-credentials message. The failure check depends on which error object instance arrives, not on what kind of failure it is. Any unknown server error should show the credentials message consistently.

In ShibbolethSessionCallbacks the failure handler first checks the error code's string against "TemporaryAccountLock", ignoring case. It then shows InvalidCredentials if the code is "AuthenticationFailure" or if err is the same object as GUAError.serverException(). Everything else gets NoInternetConnection. The existing comment already admits that an equal but distinct server exception drops through to the no-connection message. Since serverException() probably builds a fresh instance, that identity check likely almost never matches. The fix is to compare err.getErrorCode() against GUAError.ErrorCode.UnknownServerError, which matches on the kind of failure rather than on one object. I'm leaving the string comparisons alone and updating the comment to match.

LoginAuthDelegate and ShibbolethAuthCallback have the same identity check, so they need the same fix. networkError currently tags itself InternalLibraryFailure. I'll give it NetworkFailure so network problems are identified by their own code. Whether that code should still map to the no-connection message in these handlers needs a look. A test should pass a newly constructed server exception and expect InvalidCredentials. It should also check that AuthenticationFailure and TemporaryAccountLock keep their messages.